When the product page re-binds its recommendation tab section, for example after a refresh or when the item is scrolled back into view, the tab configuration stacks up and tab handling is duplicated across binds. Each bind should leave exactly one active tab-to-pager link.

In the recommendation tab bind inside ProductAdapter, every call creates a fresh TabLayoutMediator linking recommendInsideTabLayout to the ViewPager2 and attaches it right away. Nothing keeps the earlier instance. A mediator that is still attached probably keeps its callbacks registered on the pager, its adapter and the tab layout. So on each re-bind the older mediators keep reacting to page and data changes alongside the new one, and configureTab can run several times for the same change. I want to keep the current mediator in a nullable adapter field, recommendTabMediator. Before building a new one I call detach() on the old one, then attach the new instance and store it.

I am not reusing a single mediator across binds. It is constructed with this bind's tab layout, pager and tabs list, and a mediator is bound to those at construction, so a new one per bind is still correct. On the first bind the field is null and the safe call skips detach. A test should re-bind the section several times, then swipe pages and change the adapter data, and check that tabs are configured once per change and selection stays in sync.